The gallery video screen is not usable as it stands. It extends a base class with an unclear name instead of the standard AppCompat activity. Its view bindings and back-button click handler do not say which views they refer to. It parses the "video_data" extra through an unclear helper. The screen should bind the title and back views, open the passed video, and close on back, like the other player screens.

GalleryVideoPlay extends h_2. Its txtTitle and imgBackmsg fields have bare @BindView annotations, and onback has a bare @OnClick, so ButterKnife has no view ids to bind or listen on. The "video_data" extra goes through new v9.h_2().b(EventItem.class, json), a call whose meaning is unclear. I'll base the activity on AppCompatActivity. I'll point the bindings at R.id.txtTitle and R.id.imgBackmsg and attach onback to R.id.imgBackmsg. I'll parse the extra with Gson's fromJson. That call takes the JSON string first and the class second, the reverse of the old call, so the order needs care.

The same repair is going into WebViewOnlineLink, PlayVideoActivity, YoutubePlayerActivity and MapView. I'm using the identical approach here so the screens stay consistent, rather than something like manual findViewById, which would make this screen the odd one out. The null-extras and missing-key guard stays as it is: without the extra, the title and video view stay unset. The layout this activity inflates still needs a check that it actually defines both ids. So does the bind call in onCreate, which other screens are renaming from ButterKnife.b to ButterKnife.bind. A test should start the activity with a serialized EventItem and check that the title shows its title. A second check is that tapping the back image finishes the activity.